Our Glide image loads across the app (banners, avatars, cover art, detail backgrounds) end with a cryptic `n()` call, so nobody can tell how these images are scaled. Every one of these loads should instead use an explicit, readable center-crop request.

In MainHaoHuoFragment, up to three banner images go into ivZjf1, ivZjf2 and ivZjf3 through Glide. The nested size checks mean later slots keep their earlier image and title when the list is short. Each load ends with `n()` before `into`. What that option does is unclear from its name. It is probably meant to be a crop or scale transform, but a reader can't confirm that. I'm replacing it with Glide's own `centerCrop()`, which says the intent outright: fill the view and trim the overflow. I'm not adding `fitCenter` or a shared helper, because center-crop is what these thumbnails and hero images need.

The same `n()` pattern appears in the list adapters, the detail activities, CustomerServiceActivity and CJParticiPateOnDialog, so all of them get the same one-token change. Other call sites probably exist too and still need a search. The null-check and slot-filling logic stays as it is. A check should confirm that no `n()` remains, that the project builds, and that the banners render cropped rather than stretched.